Items marked as common to all users are never actually collected when the menu options are built. For such an item the loop only reads its tag and discards it, so the returned id list misses them. Each common item should add the id of the tipo_entidade row whose name equals its tag, so that these options reach every user.

The loop in ContainerMenuOption walks vVetorContainerClassItemOmegaEmpresa, and for each item where isComumATodosUsuarios() is true it calls getTag() and does nothing with the result. vList therefore comes back without the common items. The tag is the tipo_entidade name, so I resolve it through the table. I build an EXTDAOTipoEntidade on the same db, set NOME to the tag, take getFirstTupla(), read its ID as a string and convert it with HelperInteger.parserInt. I use this lookup by name rather than anything stored on the item, because the tag is the only link the item carries.

If no row matches, getFirstTupla returns null. In that case I skip the item instead of adding a placeholder, so a tag with no row is simply left out. This needs imports for Table, EXTDAOTipoEntidade and HelperInteger. A test should pin down that a common item whose tag names an existing tipo_entidade contributes that row's id, that a tag with no matching row adds nothing, and that items not common to all users still add nothing.